Refreshing the table of contents a second time adds a duplicate copy of every section instead of replacing the existing ones, so the list grows with each refresh. A repeated load should leave exactly one section per root item, as the first load does.

Today the presenter's onEvent for ItemsLoadedEvent appends the newly loaded items to its list without clearing it first. A second ItemLoader.loadItems() therefore doubles the sections in the view. The fix belongs in the presenter: clear items, then add the event's items. That keeps the single source of truth in the list the view reads from. Deduplicating by item identity would be more complex, and would still be wrong when a reload really removes items.

To pin this down, I extend the existing TableContentsTest. It already checks that the group has roots.size() children after the first load. After that check, I build an ItemLoader with Runnable::run, so the work runs synchronously, using the application's item repository. I call loadItems(), settle the looper, and assert that the child count still equals roots.size(). That needs an import of app.itemlist.ItemLoader in the test.